In HomeTrackFragment, the code that builds the section-header date label casts each adapter list item to TrackListContent before reading its date. The cast is redundant and adds clutter plus an extra import. It should read the date directly, with the header text unchanged.

Inside the header-text callback, the code bounds-checks the position against mAdapter.list.size, returning "" when it is out of range. It then casts mAdapter.list[position] to TrackListContent to get its date, which is parsed from yyyy-MM-dd and shown as MM月dd日. The adapter's list is probably already typed with an element type that exposes date, which would make the cast redundant. If that holds, dropping it is purely cosmetic, and the TrackListContent import is no longer used in this file. I still need to confirm the adapter's list element type before relying on this.

Behaviour should not change. The bounds check and the try/catch that turns a failed parse into an empty string both stay as they are. A test should cover three cases: a valid date gives the MM月dd日 label, an out-of-range position gives "", and an unparseable date gives "".